When a track has been saved for offline use and its cached file later disappears, the player screen still marks it "Offline" after it is reopened. It also keeps offering the cached-track action instead of the option to take it offline again. The screen should notice the missing file when it opens, clear the mark and offer caching again, so users aren't misled about what plays without a network.

When the screen reopens it takes the service's playlist, so it gets the same AudioItem objects back. Probably any offline state was recorded while the file existed and is never checked again. So row_state still reads "Offline", context item 19 is still offered and item 12 is not. I plan to run a cache sync when the screen opens that checks each item against host.cache.getFilePath. It goes off the main thread because it touches the file system once per track, and a long playlist could stall the UI. When it finishes it redraws the list through the main looper. I would rather check on open than when the user acts, because the row already shows the wrong state before anyone touches it.

Because the sync is asynchronous, a test must wait for it. It should poll with ScreenHost.idle() until row 2's state is empty. While the screen loads, the list's adapter may still be null, so StartAppTest's row loop needs a null check. The test should serve a track, cache it with item 12, delete the file and reopen the screen. Then it checks the same item is in row 2, its state is blank, item 19 is gone and item 12 is back.